When a minor's real-name record is flagged and the confirm/update screen handles the check, the result is stored but nothing happens next. The screen stays open, no reminder notice appears, and the login's reminder step never ends, so login stalls. A successful check should close the screen and show the server's reminder if there is one, or end the reminder step if not. A failed check should show its message and stay on the screen so the user can retry. An expired key should still send the user back to log in.

Today the minor screen's result handler has three outcomes. A code of -101 clears the login state and relaunches the phone login. A plain "0" with no custom message returns without touching anything. Anything else copies friendly_reminder into the object held by userInfoService. onAuthReminder only copies the reminder. None of these paths finishes the screen or tells the "/auth/anti_remind" step it is done. That step is what opened this screen for realname_verified "3", so the login waits on a screen with no way forward.

I'll add a shared goOn(model) that both handlers call after their existing bookkeeping, except on the -101 path, which must still go to login. A non-"0" code toasts custom_message and returns, leaving the screen up for another try. A "0" code finishes the screen. It then opens MinorAntiActivity with anti_msg and anti_type "anti_remind" when a reminder exists, or calls notifyFinish on the "/auth/anti_remind" service when it is empty. RealNameSuccessActivity now makes the same choice, so both screens end the step the same way. I won't re-enter the step's process(). The stored user probably still has realname_verified "3", so it would likely route straight back here. The login call also moves from LoginManager to LoginSession, which probably has to match a rename elsewhere; that needs a check.

Edge cases: a failure with an empty custom_message would show an empty toast. The screen finishes before navigation(this) uses it as the context, which also deserves a look.

Tests should cover four cases: "0" with an empty reminder calls notifyFinish, "0" with text opens the minor notice with that message, a failure code toasts and keeps the screen, and -101 relaunches login without calling goOn.